The special-car tests describe a cached, answered order by writing the same driver, vehicle and route JSON fragment twice. One copy sits in the test that walks the main screen through the order states, the other in the test that does the same after the activity is recreated. The two copies can drift apart, and another test that needs an answered order would have to paste it a third time. The fixture should live in one place that every test in the class, and nearby test classes, can reuse. Test behaviour should not change.

Two tests in SpecialCarTest each build a local string named car. It holds a driver (王师傅 with a phone number), a vehicle (京B·T0801, 舒适型) and a start and end point with coordinates. The first test opens the main screen, clicks rbtn_special and writes a series of cached orders to "special_order" in "current_order_sp". For each one it checks which child fragment shows. The second test does the same after the activity has been rebuilt. Every answered case, order_flag 2 with status 1001 or 1002 and optionally travel_status '1', appends car after the order object. The text is the same in both places, character for character.

I need this fragment for more than these two tests. Anything that seeds an answered order, such as a test of what the wait-car or during-trip screens display, needs the same driver, car and route. Copying the literal a third time adds another place to keep in sync, and a typo in one copy could make a test pass or fail for a reason unrelated to its subject. So I am lifting the fragment to a class-level static final constant, CAR, with a short doc comment saying what it describes. Package visibility is enough for sibling test classes in the same package. I am leaving it non-private because other special-car tests will probably want it.

I considered a helper method that takes the order fields and returns the full JSON. That would hide the shape of each case, though, and both tables read well today because each row shows its order object in full. A plain constant keeps each row readable and only removes the repeated tail. It also matches the change I am making in OfficialCarTest. There, the repeated sequence of opening home, waiting for the apply list to fill and tapping a license becomes a static tapped(license) helper. In both files I am pulling shared setup into one named place rather than restructuring the tests.

The constant is a fragment, not a complete JSON object. It starts at driver: and has no surrounding braces, because each case concatenates it after the order object inside the outer braces. I have to keep it that way so the concatenated strings stay exactly the same. The rows that deliberately carry no car, the preorder, the "null" case and the 1003 and 1004 statuses that leave SpecialWaitPayFragment in place, stay untouched. The odd key longtitude must stay spelled as it is, since that is the key the cached order uses. Correcting it here could quietly break the parsing that the tests depend on.

Nothing outside the test sources should change. Both tables switch from the local car to CAR, and the local declarations go away. I should also check that the new field and its comment sit cleanly next to the existing doc comment on main(), so that comment still reads as documenting main().

No new assertion is needed. The point is that both existing tests keep the same expectations: SpecialWaitFragment for the preorder, SpecialWaitCarFragment for 1001, SpecialDuringTripFragment once travel_status is '1', SpecialNormalFragment for "null", and SpecialWaitPayFragment for 1002 and for the unanswered statuses after it. If both tests pass unchanged, the shared constant produces the same strings as the two local copies did.